When the lens hands back a processed frame, ImageProcessor3 decides whether it is a bitmap by looking at the original input rather than at that frame. It also cannot return anything but the old constant result. It should recognise a bitmap frame and be able to return the bitmap the lens drew.

Right now the bitmap branch tests `input instanceof BitmapSnapshot` and casts `input` to pull out the bitmap. That means the decision and the extracted bitmap follow whatever came in, not the `frame` the lens produced. When they differ, the branch fires or is skipped for the wrong reason. I want the type test and both casts to read `frame`. The size comparison still calls `FrameSizes.getFrameSize(input)` against `targetSize`, and I'll look at whether that should stay on `input`. I'm also widening the local `result` from `Const2` to `EmptyBase`, so it can hold a result that carries a bitmap as well as the existing outcomes.

That widening depends on the relevant result types extending `EmptyBase`, so I need to check where `Const2` is produced and consumed. Any caller that expects a `Const2` back probably needs adjusting. A test should feed a bitmap frame whose input is not a bitmap snapshot, and check that the bitmap path is taken and yields the frame's bitmap.